Tape data parsed from NetBackup bpimagelist output can be attributed to the wrong tape. A media_id block is treated as belonging to a tape whenever the tape's id appears anywhere in that line. So a tape whose id is a substring of another id, or of other text on the line, picks up blocks that belong to different media. The media_id value needs to match the tape's id exactly, so that each tape gets only its own image and usage data.

Two places in this class scan bpimagelist-style lines. When a line contains "media_id", they decide whether the following block belongs to the current tape by checking `asLine.indexOf(aoTape.getId()) != -1`. The first loop stops at the next media_id after a match and uses only the first matching block. The second loop applies every matching block, with later blocks overwriting earlier ones. Both use substring matching, so an id like "A001" matches "A0012", or any line where those characters show up elsewhere. That is the bug: data from other media gets mixed in or overwrites the right values.

I'll pull the actual value out of the media_id line and compare it to the id with equals, in both places. A small static helper does the extraction. It finds "media_id", then the '=' after it, and takes the text up to the next comma (or the end of the line), trimmed. The comma handling is my guess that several key=value pairs can share a line. I'd rather do this than tighten the substring test with boundary checks, because an exact value comparison states the intent plainly and ignores whatever else the line carries. If no '=' follows, the helper returns null. Calling equals on the tape id then gives false and the block is skipped, where before it might have matched.

The comments describing substring matching should change to describe value equality. The loops' stop and overwrite behaviour stays as it is. Tests should pin down that a shorter id no longer matches a longer one, and that an exact match still works with surrounding spaces and with trailing comma-separated fields. A media_id line with no '=' should match nothing.